onDeathRecharge in the werewolf activity can crash when the dead-player area has not been set up, because both its log statement and its visibility check dereference that view. The countdown should still work normally, and the log line should print the visibility flag correctly.

Right now onDeathRecharge logs, records the game id on mDeathRechargeView, and then shows the countdown when leftTime is non-zero and mDeadArea is visible. Both the log call and the condition call mDeadArea.getVisibility() with no null check. That throws if mDeadArea is null, for example if the callback arrives before the view is inflated or after it is released. The log also formats a boolean with %d, which probably throws IllegalFormatConversionException no matter what state the view is in. The same line labels leftTime as "role", which is misleading, but that is cosmetic.

I'm adding mDeadArea != null to the log argument and to the condition, and changing the specifier to %b. An early return would also skip setGameId, and the comment says the game id must be recorded on every call, so a guard inside the condition fits better. mDeathRechargeView is still dereferenced unguarded, and whether it can be null still needs a look. A test should call onDeathRecharge with mDeadArea null and expect no exception and no countdown shown. It should also cover a visible area with leftTime at zero and non-zero.